The permission helper class is hard to read. Local arrays and a method parameter named PERMISSIONS look like constants but are ordinary variables, which breaks Java naming conventions and misleads readers. The result check in checkPermissions also wraps a boolean expression in a redundant ternary that returns true or false. Clean these up so the code reads naturally and passes style checks, without changing what permissions are requested, checked or reported.

In requestLocationAwarePermissions and haveLocationAwarePermissions, a local String array named PERMISSIONS holds fine location, coarse location and phone state. requestPermissions also takes a parameter named PERMISSIONS. Upper-case names signal static final constants in Java, but these are locals and a parameter, so I rename them to lower-case permissions. That matches the parameter name checkPermissions already uses. I could hoist the duplicated array into a real static final constant, but that is a larger structural change, so I keep this to naming. Each rename is confined to its own method, so nothing outside needs updating. Callers of requestPermissions pass arguments by position, and Java does not expose parameter names at call sites.

checkPermissions ends with "condition ? true : false". That is the same as returning the condition itself, so I return the expression directly. An empty grantResults array still returns false, and the result is true only when grantCount equals grantResults.length. Behaviour should be the same everywhere. A test should pin that checkPermissions returns false for an empty array and for any denial, and true only when every result is granted. It should also confirm that haveLocationAwarePermissions still requires all three permissions.